The page counter on the home screen's image pager doesn't build. Its listener claims to be a ViewPager page-change listener, but its callbacks use unclear short names that match no interface method. It should really receive the pager's scroll, selection and state events so the counter stays current.

The listener's class line already names ViewPager.OnPageChangeListener, but its three @Override methods are t(float, int), e(int) and c(int). None of them matches a method the interface declares, so the @Override annotations fail and the real callbacks go unimplemented. The same short names appear in sibling listeners and in HomeActivity's inline listener, so I'm correcting all of them together rather than patching this one class. For this class I rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and leave their bodies alone.

The scroll callback needs care. The old signature put the float offset first, but the interface takes the int position first, then the float offset, then an int pixel offset. I'll reorder the parameters so the names still describe the values they hold. A test should select page i and check that the counter shows a bold red i + 1 followed by a black " / " and the page count.